The city list shows the wrong daily high and low temperatures, because they are read from the early-warning weather data instead of the daily forecast. Reordering cities also writes the new order to the wrong table, so a custom order may not stick. This screen should also use the same location-manager and analytics calls as the add-city screen. Cities should show correct temperatures and keep their chosen order after a restart.

Today `CityListVm` gets each city's temperatures from `earlyWarningWeatherDao().findByCityCode` and reads `temperatureMax`/`temperatureMin` from index 1. Warning records are the wrong source for a daily range. The 15-day forecast DAO is the right one, so I call `forecast15DayWeatherDao()` and keep the same indexing and rounding. Reordering has a similar fault. It goes through `realTimeWeatherDao()`, finds rows by address and city code, sets `cityOrder` and calls `update`. But `cityOrder` belongs to the saved city record, not to a real-time weather snapshot. I switch to `cityDao()` with `queryByAddressAndCode` and `updateCity`. The rest stays as it is: auto-located cities are skipped, only the first match gets the order, and the value stays `(cityList.size - index) * -1`.

The other edits follow changes in shared APIs. The add-city view model now assigns `LocationMgr.pendingCity` directly instead of calling a setter, so `saveSelectedCity` does the same. The analytics call becomes `trackFlaggedString(callSource = true)`, matching what the add-city screen sends. A test should check three things. After a reorder, each non-auto city's row in the city table holds the expected negative order and the auto city is untouched. Displayed temperatures come from the forecast table. A city with no forecast rows keeps its default values.